The PIN registration screen is opened for a result from more than one place, and each caller repeats the request code as a bare number (0x1001 in one, 4097 in another). The two launch-and-check pairs have to stay in sync by hand. The code should be defined once, so that every caller uses the same value and it stays readable.

In WSettingsFragment the click listener on mPinRegisterLayout starts PinRegisterFragment for a result with the literal 0x1001. A comment warns that this value has to match the case in onActivityResult. CStep3Fragment does the same thing with 4097, which is the same number written in decimal. Both onActivityResult switches compare against their own literal. Nothing ties these values to PinRegisterFragment, so a later edit to one site could quietly break the result handling. I will point every site at the single constant on PinRegisterFragment, INTENT_REQUEST_CODE_SUCCESS. That fragment owns the flow, so it is the natural home. A private constant in each caller would still leave two copies of the value.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 0x1001, which I still need to confirm, so that both callers behave as they do today. Once the constant replaces the literal, the comment about matching the request code no longer tells the reader anything, so it goes. The branches themselves do not change. RESULT_OK refreshes the PIN layout in settings and posts the whisper in CStep3Fragment. RESULT_CANCELED returns in settings without calling super. A test should check that a RESULT_OK coming back from registration still triggers refreshPinLayout.